The choose helper in FamiliesTest treats a connection as ready once its sample label is filled. That label is not the last thing setCpts fills, so a test can go on while the window is still loading the connection, and it may fail at random. The helper should wait until the window has fully settled on the new connection.

Right now choose clears frm.cpts.labStbSampl on the EDT, selects index k in cmbConn, and waits until the connection is OK, has a display, labStbModel contains the model, and labStbSampl is non-empty again. The catch is that the sample label is set partway through setCpts, not at its end. So the wait can end while the rest of the component panel is still being updated, and later assertions may read stale state. The marker that really closes setCpts is the description fields, so I'll key on txtDescI instead.

setCpts seems to leave txtDescI empty at the end, so I can't wait for "non-empty" the way I did with the label. I'll seed it with "?" before the selection and wait until it reads empty, which can only happen after setCpts has reached that point. It's worth checking that every connection in these tests really ends with an empty txtDescI. If one didn't, the wait would only end at its 30000 ms limit. The other conditions and the labStbModel.isShowing assertion stay as they are.